The false-invoice query service and its neighbouring services in the invoice warning module hard-code magic literals. The AWS message type passed to getUrl is the string "false_query", and the "unhandled" handle_status value "0" is typed out both when saving audit results and when deleting unhandled ones. These values are easy to mistype and hard to trace, and they can drift from the definitions used elsewhere. The services should refer to the module's shared definitions for these values instead. Behaviour must stay exactly the same.

In FalseInvoiceQuerySysService, the query call gets its token and then builds the endpoint with service.getUrl("false_query", token). When it writes an irew_audit_result it sets handle_status to "0". In deleteUnHandleResult it filters on handle_status = "0" together with the engine, scheme and serial filters. The record writer and the delete filter share a value only because the same literal is typed twice. The same pattern shows up in the submit service ("false_submit"), in InputInvoiceAuditService ("0" and "1"), and in the engine verify and convert utilities.

I want to point these at the shared constants: AwsFpyConstant for the message types and IrewConstant for the combo yes/no values. The alternative is a local private constant in each class. That would still repeat the values across files, while AwsFpyService already resolves message types through AwsFpyConstant, so those definitions belong there. The main risk is in the values themselves. AwsFpyConstant.MSG_QUERY_FALSE_CHECK must equal the key the query previously passed, so getEventType and getUrl resolve to the same endpoint. IrewConstant.COMBO_NO must be "0" as a string, not a number, or the QFilter and the stored combo value would change. Both need a look before I rely on them. The same check applies to MSG_SUBMIT_FALSE_CHECK in the submit service.

Nothing else in this class needs to change apart from the two imports. A test should confirm that the URL built for the false-invoice query is the same as before. It should also confirm that a freshly saved audit result carries handle_status "0" and is still matched and removed by deleteUnHandleResult, while handled results are left alone.